Several methods in the computation results file writer, and elsewhere in the codebase, assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In ComputationResultsFileWriter, the branch that handles a MultiFileHandler fetches the "default" handler, casts it to ComputationResultsFileHandler, stores it in compResultsFileHandler, and returns that variable. The flush check builds a boolean doFlush from Configuration.canRunCollectionJobs(), flushInterval not being -1, lastFlushTime not being -1, and the elapsed time since lastFlushTime being at least flushInterval, then returns doFlush. Neither local is used anywhere else, so each one only adds a name and a line. The same pattern appears in other classes being cleaned up at the same time, such as SimpleDataSourceFactory and ExtendedDataForwarderManager.

I am inlining each expression into its return statement and leaving the logic alone. The cast, the "default" key, the short-circuit order of the conditions, and the >= comparison all stay exactly as they are. The final return false and the other branches stay untouched too. A test needs nothing new beyond the existing coverage. At most it should confirm that the flush decision still gives the same result around the interval boundary, and that the multi-handler case still returns the default handler.